The bird skeleton assets are moving from kind-named folders to numbered ones, so the skeleton actor test that still loads from the "bot" folder will stop finding its atlas and skeleton. The test needs to load from the new location so it keeps checking that same-kind birds in different colours draw from their own atlas.

Today sameKindOtherColoursDrawFromTheirOwnAtlas starts GdxTestActivity, creates a GameScreen, and builds two separate TextureAtlas instances from "birds/bot/pack.atlas". It then creates two SkeletonActor objects with the "birds/bot/" prefix, one per atlas, and plays "adult-happy" on both. With the asset folders renamed to numbers, that path probably no longer exists. The fix is to point both the atlas files and the actor prefixes at "birds/1/", which I take to be the folder the former "bot" kind now lives in. Keeping a copy of the old folder just for the test would duplicate assets and hide the rename, so updating the test is the better choice.

The atlas path and the SkeletonActor prefix must change together. If they differ, the actor could load a skeleton from one folder and regions from another, and the test would no longer check what it claims. I still need to confirm two things: that the "1" folder holds a pack.atlas and a skeleton with an "adult-happy" animation, and whether other code still uses the old "bot" path. The test's assertion, that each actor draws only from its own atlas, does not change.